The index screen has only two tabs, the home page and the 抢购 (DDQ) page. There is no place for the 9块9 offering, meaning goods priced at 9.9 or less grouped by category. Users should get a third 9块9 tab beside the other two. It should open its own page, and the device back key should behave on that tab the way it does on the existing ones.

IndexActivity keeps a fixed Fragment array of size 2, indexed by TAB_HOME (0) and TAB_DDQ (1). Page creation switches on the index: TAB_DDQ builds IndexDdqNewFragment, and everything else falls to the default, which builds IndexHomeFragment. The key handling works the same way, sending home to IndexHomeFragment.handleBackKey, DDQ to IndexDdqNewFragment.isNotBackKey, and anything else to false. If I add a third index without touching these switches, the tab would silently become a second home page and its back key would return false. The array would also overflow at index 2. So I need TAB_NINE = 2, an array of size 3, and a case in each switch that goes to the new IndexNineNewFragment through its newInstance and its isNotBackKey. That mirrors the DDQ pattern rather than inventing a new routing scheme.

The fragment, its presenter, and NineListFragment, which reuses HomeCategoryFragment with the nine page's float buttons, live in the nine package. tabNames also probably needs a third entry wherever it is filled, or tabNames[2] will throw, and the tab bar layout probably needs a third button; both need a look. A test should check that selecting index 2 yields an IndexNineNewFragment, that its title is tabNames[2], and that back-key events on that tab go to IndexNineNewFragment.isNotBackKey.